The draft box test for job 30 only checks that the user's single draft is listed and that tapping it reopens the editor. It never checks how the draft looks on a real phone. On a phone-sized screen, a draft's card could be taller than the whole screen, and nobody would notice. The test should run at phone size and fail when a draft doesn't fit on one screen.

Right now FootStepDraftBoxActivityTest runs under the default Robolectric configuration. It waits until baseAdapter holds one draft, then fires the item click and checks the started intent. Nothing about layout is measured, and the default screen size probably isn't a phone's, so a tall card would go unnoticed. I'll add ServerScreenTest.PHONE to the @Config qualifiers. PersonalPlanFragTest is getting the same treatment, so both screens are measured on the same phone profile.

For the check, I'll take the parent of the view with id tv_keep as the draft's card. I'll assert that its height is no greater than the root view's height, and put the measured pixel height in the failure message so a failure is easy to read. I'm not using assertOnScreen here because I want the whole card to fit, not only some part of it to be visible. The assertion runs after waitFor, once the adapter has data, so the row exists. It relies on findViewById returning the first row's tv_keep, which is fine with a single draft. I'll also update the Javadoc to say "each whole on a phone's screen". The click-through part of the test stays unchanged.